The order list's button that launches the WeChat mini program order-detail page does not build against the WeChat SDK we use, because the release-type constant it references is not found. The launch should compile and still open the release (正式版) mini program.

When an order needs handling in the mini program, the click handler builds a WXLaunchMiniProgram.Req with the orderDetail path and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, then calls api.sendReq. The WeChat SDK version this project uses probably spells that field MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", so the reference does not resolve and the class fails to compile. The fix is to reference the constant under the name the SDK actually exposes. I keep the constant rather than hard-coding its numeric value, because the raw number would hide the intent and could drift from the SDK.

Only the name changes. The path string, including the known "merchantCode=" and "orderType=null" quirks, stays the same, and so does the payApply EventBus branch. Other places that launch the mini program probably use the same constant and need a look. A test should confirm the project builds and that tapping the button sends a request for the release version.